When the keyboard is rebuilt with a fresh settings view, the previously created custom keyboard panel and toolbar panel stay on screen and alive. They should be hidden and released before the new keyboard appears, so stale panels neither overlap it nor leak.

Right now this method dismisses any existing settingsView against anchorView. It then creates a new KeyboardSettingsView and model. It never touches customKeyboardView or toolbarKeyboardView. Any panels from the previous setup are left visible and hold their resources. Nothing hides or destroys them, so they probably pile up each time the keyboard is rebuilt.

I'll follow the same pattern already used for settingsView. For each existing KeyboardPanel, I copy the field into a local, null-check it, call hide(anchorView) and then destroy(). I clear toolbarKeyboardView afterward so no later code reuses a destroyed panel. I still need to check whether customKeyboardView is reassigned later in this method. If it isn't, it needs clearing as well. A test should rebuild the keyboard twice and check that the first custom and toolbar panels were hidden and destroyed once each. It should also check that a first build with no prior panels runs without errors.